The column grid's automatic column adjustment drifts. Each time the view attaches or finishes a layout, the adjusted column count replaces the count the caller asked for, so later recalculations start from the wrong base. The requested count should stay the base, so the columns stay stable.

Today the overridden setSpanCount does two things: it passes the value to the parent and stores it in lastSpanCount as the requested base. My own internal recomputes also go through that override: the one in onAttachedToWindow, and the one in the global layout listener, which casts rv.getLayoutManager() to GridLayoutManager. So computeSpanCount(lastSpanCount) writes its adapted result back into lastSpanCount. The next recompute then adapts an already adapted number, and the count probably creeps with every layout pass. The comment says the base is the last count set here, and that is true, but it includes my own adapted counts.

My fix is to send adapted counts straight to the parent's setSpanCount and leave the override for callers only. Inside the listener I call ColumnGridLayoutManager.super.setSpanCount instead of going through the cast. That also stops the listener from touching whatever layout manager the RecyclerView happens to hold at that moment. I also update the comment. A test should set a span count, trigger attach and several global layouts, and check two things: lastSpanCount still equals the requested value, and the effective span count matches a single computeSpanCount of it.